In the statement writer, the array holding the type's declared methods is named `in`. The name reads like an input or IN parameter, and that misleads anyone reading the signature-building code. Give it a name that says what it holds. The generated output must stay exactly the same.

Right now the writer takes the result of `getDeclaredMethods()` on `m_type`, cast to `SqlType`, and puts it in a local array called `in`. It then passes that array to both `mw.methodDeclarations` and `mw.userMethodDeclarations`. In between, the one-element `tmp` array collects each signature and is reset to "" before the second call. In a code generator that deals with SQL parameter modes, `in` looks like a mode or an input flag, not a list of methods. It also hides the fact that both calls work on the same set of declared methods.

I'm renaming it to `methods`. This is a local rename only. The calls keep the same arguments in the same order and the `tmp` handling is untouched, so behaviour cannot change. The same kind of cleanup of unclear local names probably belongs in the neighbouring writers too. A regression check only needs to confirm that the generated declarations and their signatures are unchanged.